The day-count between two dates is off by one when the range crosses a daylight-saving change. Also, a memo todo shows as not executed today when several records exist and the matching one is not last. Both need to come out right.

In daysBetween I parse both dates with chineseDateFormat into Calendars and subtract the raw getTimeInMillis values, then divide by a day's milliseconds. Long division truncates toward zero, so when one date falls in daylight time and the other doesn't, the hour lost makes the difference a bit short of a whole day, and a day is dropped. Adding each calendar's own DST_OFFSET to its millis lines both instants up on the same wall-clock basis, so the division stays exact. I keep the division as it is rather than switching to rounding, because the truncation is documented and relied on. Only DST_OFFSET changes across the range; ZONE_OFFSET is the same at both ends, so it cancels.

In the record loop, isExcuteToday is reassigned on each record, so only the last record counts. It should become true once any record matches and then stay true. Tests should cover a date range spanning a DST transition and a record list whose match is not the last entry.